Subclasses of StyleCatalog override set-up, collecting, factory and per-property-id methods and call super on them, but StyleCatalog itself has no versions of those methods, so the calls have nothing to reach and the hierarchy does not hang together. StyleCatalog needs sensible base behaviour: no-op set-up and collecting steps, a refusal to build values, a serialization flag that follows persistence, and a clear failure for any property id that no subclass handles.

Today StyleCatalog is only a constructor over SettingsBase. Its subclasses use names such as addAllStyles, addStyles, createNewValue, isSerialized and a family of StyleTarget-and-id methods like fetchStyleValue, storeStyleValue and applyScopedStyleValue. They answer their own ids and pass the rest to super. Nothing at this level defines those names, so the chain ends nowhere. SettingsBase and NodeView are getting the same kind of defaults under the names their own subclasses use, and I want StyleCatalog to follow that pattern rather than invent another.

The defaults follow what each method means. Set-up and collecting steps are empty, because a catalog adds nothing of its own; a subclass that calls super first and then adds its entries gets exactly its own entries. The factory throws notCreatable(), since only a concrete node can build what it describes. isSerialized returns isPersistent(), so the flag follows the existing persistence answer and is not a second, separate truth. I should probably confirm that isPersistent and notCreatable are reachable from here, since SettingsBase already uses notCreatable. Every id-dispatch method throws unknownProperty(id). Silently ignoring an id, or returning null from fetchStyleValue, would hide a wrong id. An id that reaches the base belongs to no property, so failing loudly is correct.

I need imports for List, ObjectValue and StyleTarget. Value should resolve in the package, but that needs a look. Tests should pin down four things: an unknown id on any dispatch method raises the unknownProperty error, createNewValue on a non-concrete catalog raises notCreatable, isSerialized matches isPersistent, and the collecting methods leave a passed list unchanged.